The category picker fragment's argument builder always marks the fragment as a dialog, so callers cannot say whether the picker opens to edit an existing profile or in another mode. The caller should choose that mode when creating the fragment, and creating a ready-to-use fragment from the builder should take one step. This should match how the interest picker is set up, since the profile-edit screen opens both.

Today SelectCategoryFragmentBuilder's constructor takes only a UserModel. It always writes "isDialog" as true next to "user". bindArguments throws IllegalStateException when the arguments, the user key or the isDialog key are missing. It reads user before it checks isDialog. Because the flag is hardwired, the fragment cannot tell an edit-profile launch from any other launch. I will replace the hardcoded flag with a caller-supplied editMode boolean stored under "editMode". I will also add build(), which creates the fragment and attaches the bundle, so callers stop doing that by hand. I am keeping editMode required rather than optional, because every launch site should state its intent. The interest picker's builder gets the same constructor shape and build(), so the two stay in step.

The fragment's isDialog field has to become editMode, and every call site has to pass the new boolean. That includes EditProfileFragment, which probably should move to the real builders. A bundle still holding "user" and "isDialog" but no "editMode" now fails with "required argument editMode is not set". Tests should check that build() returns a fragment whose bundle holds both keys, and that editMode binds as both true and false. They should also check the exact exception messages and that user is assigned even when editMode is missing.